In CopyClickListener, the string handed to copyImages is held in a local named onPermissionGranted. That name reads like a callback or permission handler, but the value is just the kind of copy operation ("gallery"). The variable should get a name that says what it holds, so the click handler is easier to follow.

The click handler shows the dialog and sets up its window. It then starts a coroutine on Dispatchers.IO that calls activity.copyImages with a local string, currently set to "gallery". Calling that local onPermissionGranted is misleading: nothing in this handler deals with permissions. A reader could expect a lambda or a flag tied to a permission result. I am renaming it to operation, which matches its role as a label for the kind of copy copyImages runs.

This is a pure rename, so behaviour stays exactly the same. The value "gallery", the dialog handling and the catch block that logs and updates the UI are all untouched. I am not turning it into a constant or a parameter, because the var and its value are left alone. The name only needs to change where it is declared and where it is passed to copyImages. Other files probably use a similar name for the same parameter, and those are worth a look for consistency. No new test is needed beyond confirming the copy still gets "gallery".